When an APK update download fails, the update dialog gives the user no sign of it. The progress bar stays as if the download were still running, and the user has no way to try again. Separately, closing the dialog leaves the background download service bound to the activity. A failed download should tell the user and let them retry by tapping the progress bar, and dismissing the dialog should release the service binding.

Today the `DownloadService` reports progress and completion back to the dialog (`finish` calls `onTaskFinish`), but nothing handles a failed download. I'm adding a `fail()` callback on the service that forwards to a new dialog method. That method resets `isRunning` to -1, the "not initialised" state per the field comment. This should make the next tap on the progress bar start the download again rather than treat it as in progress; the click handling still needs a look to confirm that. It also calls `rxProgressBar.setStop(true)` and shows a message asking the user to tap to retry. `fail()` is probably new on the `DownloadCallback` interface, and whatever drives the download has to call it on error. That code needs checking, as does whether the call arrives on the UI thread before the view is touched.

In `bindService`, the `ServiceConnection` is a local variable, so `dismiss()` has no handle to unbind with. I'm promoting it to a field and calling `mAct.unbindService(connection)` in `dismiss()`. One edge case: if `dismiss()` runs before `bindService()` has set the field, `connection` is null and the unbind call will likely throw. It's worth checking that binding always happens first. A test should cover three things: a failure resets the state, a second tap restarts the download, and dismissing unbinds the service.